The BonRetourImage DAO's insert, delete and update methods have parameters named after questionnaires ("questionnaire", "Questionnaire", "questionnaires"). That naming is misleading and inconsistent. The parameters should describe what they are, BonRetourImage records, so the interface reads correctly to anyone calling it.

The BonRetourImageDAO interface inside BonRetourImage declares insert(BonRetourImage... questionnaire), delete(BonRetourImage Questionnaire) and update(BonRetourImage... questionnaires). The names were probably copied from a questionnaire DAO. One of them is also capitalized like a type, which breaks Java conventions and makes it look like a class reference. I am renaming them to images for the varargs methods and image for the single delete argument, matching the entity type. The queries such as deleteIDBonByImagePath and the annotations stay untouched.

Parameter names have no effect on Room's behaviour or on callers, so this is purely readability. The generated BonRetourImageBonRetourImageDAO_Impl mirrors these names in its overrides, and it is renamed to match: insert passes images to the insertion adapter, delete hands image to the deletion adapter, and update calls handleMultiple(images). Its transaction handling stays as it is. There is nothing new to test. The existing build compiling, and any DAO tests passing unchanged, are enough.